Stopping the batch manager while sessions are running does not reliably abort every session. Aborting a session fires events that remove it from the active list mid-iteration, so some sessions get skipped and keep running. Iterating the pending batch sessions can also clash with concurrent changes. The stop path should abort all active and pending sessions every time, and scanning for the next session should stay consistent.

In the stop path, while processing_ is set, the code walks activebatchSessions by index and calls abort() on each entry. The comment already explains that the listener is detached only after abort(), so abort events still reach sessionLsnr, and that handling removes the session from activebatchSessions. Removing the current element shifts the next one into index i, then i++ moves past it, so every other session can be skipped. Moving removePropertyChangeListener ahead of abort() would avoid this, but the comment says those abort events are meant to reach sessionLsnr. So I keep the order and iterate over a fresh ArrayList copy of the list. I do the same for batchSessions, since abort() there probably mutates that list through listeners too. The trailing clear() stays as it is.

In the processing loop, a ListIterator over batchSessions scans for the first confirmed session. Other threads can change that list at the same time. I wrap the scan in synchronized(batchSessions). This assumes batchSessions is a synchronized list or that its writers lock on it as well, which still needs a look. A test should abort several active sessions and check that each receives abort().